The Robolectric tests seed the signed-in user and family by calling MeRepository2's own updateMe and updateFamily. Tests should instead seed that stored state through one shared test-side entry point, so they stop depending on the repository's production write methods and keep working as those change.

In this card customization share test, and in many sibling tests (referral sheet, card settings, reorder flows, subscription, GartaTix, card details), setup gets MeRepository2 from Koin (or, in card details, from the test api) and calls updateMe(Me(...)), sometimes also updateFamily(Family(...)), to put a teen, adult or parent in place before building an activity or view model. That ties every test to whatever those methods do. The repository's write path is probably being reshaped elsewhere, for example narrowed, made asynchronous, or given side effects, so a direct call no longer reliably just stores a value for the screen to read.

Rather than patch each call site differently, I'll route all seeding through extensions in a shared testing package, one for Me and one for Family, and have each test import them. The Me objects built here stay exactly as they are: the card "c1", the profile "Lea" and the referral "LEA42". Only the entry point changes. The test should still pin down that the share screen requests the card's image for the seeded card. I still need to check that the helper writes synchronously, so the activity sees the user on its first read, and that no other test calls the old methods directly.